Several test classes each set up the fake device location their own way: they set the location system property, grant the fine and coarse location permissions, and clear the property afterwards. The applicant search test does all of this inline, inside a try/finally, with the property name typed out as a literal string. This duplication is easy to get wrong. A test that forgets to clear the property leaves its position behind for the next test. The tests should share one way to place the device at a position, and the cleanup should happen automatically for every test.

Right now the applicant search test in ApplicantsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and sets the "jobs.location" property to a Beijing position. It then runs the whole company-side search flow inside a try block and clears the property in finally. The property name is a bare string here. Elsewhere it is AMapLocationClient.LOCATION_PROPERTY, which is probably the same key, but nothing forces the two to stay in step. ServiceLocalTestCase and WorkTestCase each repeat the same pair: a @Before that sets the property and grants the permissions, and an @After named forgetLocation that clears it. CompanyMapTest and CityPickTest have their own forgetLocation as well.

The real need is one shared place for two things. The first is "put the device here", meaning set the property and grant both permissions together so a test can't do one and forget the other. The second is "forget the location after each test". AppTestCase is the common base of all of these, so both belong there. I'll add a protected static helper that takes the "lat,lng,city,province,address" string, and an @After forgetLocation that clears AMapLocationClient.LOCATION_PROPERTY.

I could move the Beijing setup itself into the base class as a @Before. That would give every AppTestCase subclass a location, including tests like CityPickTest and CompanyMapTest that probably want to control the position or its absence themselves. A helper that each test or base class calls keeps the choice explicit. The base-class @After is safe to run everywhere, because clearing a property that was never set does nothing.

Once the base clears the property, the subclass forgetLocation methods are redundant. They also share the base method's name, so each would override it rather than add to it. They still clear the same key, but keeping them invites drift, so I'll delete them from ServiceLocalTestCase, WorkTestCase, CompanyMapTest and CityPickTest. Their locateInBeijing @Before methods shrink to a single call to the helper with the same Chang'an Avenue position. Some imports are no longer needed: shadowOf, Manifest, After, RuntimeEnvironment and AMapLocationClient in the two base classes, and After in the two test classes. AppTestCase gains the Manifest, AMapLocationClient and After imports. CompanyMapTest and CityPickTest keep their AMapLocationClient import for now. Whether they still use it needs a look, and it is left alone here.

In ApplicantsTest the try/finally goes away, because JUnit runs @After even when the test body throws. The body becomes a flat sequence starting with the helper call and the same "39.9,116.4,Beijing,Beijing,Chaoyang" position, and the android.Manifest import is dropped. This relies on CompanyWorkTestCase extending AppTestCase, which it probably does, since the test already uses helpers like launch and waitUntil. I should confirm it doesn't define its own forgetLocation that would shadow the new one.

The existing tests already pin down the behaviour. The applicant search test asserts that tvCity reads "Beijing", so it fails if the helper stops setting the position or granting permission. The work and local-service tests exercise the Beijing setup through their base classes. Tests that expect no location, such as city picking, check that cleanup still happens between tests. All of them should pass unchanged, in any order.